Across the compose UI code, including the VIP card composables, the empty starting modifier is written as a reference to an opaque static field, `hb3.a`. A reader cannot tell that this is the plain empty Modifier chain without going to find its definition. That makes layout code harder to follow and review. The same obscure reference also appears in many other screens. The empty modifier should be written as the standard Modifier companion everywhere. Behaviour must not change: layout, sizing, clipping and recomposition stay exactly as they are now.

In the VIP card composables, many composable bodies start a modifier chain from a local that is assigned from `hb3.a`. That local is then passed through helpers such as `wv4.e`, `wv4.g`, `wv4.m`, `wv4.q`, `i46.e0` and `l34.L` to build sizes, padding and clips. The card body, the header with its 48-unit box, the expandable header with the rotating arrow, the list rows that are 44 or 44.5 tall, the empty-state column and the course item all follow this pattern. Every use treats `hb3.a` as the neutral starting point of a modifier chain, which is what `Modifier.Companion` is. The cryptic name hides that.

The need here is readability, not a bug. Anyone reading `Modifier companion = hb3.a` has to check that the field really is the identity modifier. If it were some pre-configured modifier, every layout here would inherit hidden behaviour. Writing `Modifier.Companion` states the intent directly. I first need to confirm that `hb3.a` is the Modifier companion instance and not a wrapper with extra elements. If it carries anything, swapping it would change layout and I must stop.

An alternative the code suggests is renaming the `hb3` holder or giving its field a descriptive name. That would still leave an indirection. Every caller would depend on a project-local alias for something the Compose API already provides. Another option is inlining `Modifier.Companion` straight into each chain and dropping the local. I prefer to keep the locals (`companion`, `base`, `companion2`) and only change their initialiser. Several of them are reused twice, for example in the row-size and header-size chains, and keeping them keeps the edit minimal and easy to review.

Edge cases: the defaults path around line 3940 assigns the companion before the `startDefaults` logic decides whether to reuse the caller's modifier. The reference must stay plain so the default is still the empty modifier when the caller passed none. Nothing about group keys, `shouldExecute` masks or `changedInstance` checks depends on the identity of this object, but equality matters for skipping. `Modifier.Companion` is a singleton, so equality checks that the Compose runtime makes on modifier parameters should probably behave as before.

The same substitution is needed in the other places that use `hb3.a`: the flag screen lambda, the switch lambdas, the challenge list, the triple lambda's clickable modifier, the filter panel, the short video list, the state factory spinner and box, the section lambda, and the practice page, including its `$default` branch that sets `actualModifier`. Once no caller is left, I should check whether anything else still reads `hb3.a`. If nothing does, the field itself could possibly go, but that needs a separate look before I remove it.

For testing, behaviour should be pinned rather than new logic. Screenshot or layout-bound tests of the VIP card, the expandable header and the rows should still show the same measured sizes, for example a row height of 44 when last and 44.5 otherwise, and the 125-tall course card. A small unit check asserting that the old field is the same instance as `Modifier.Companion`, run before the swap, would confirm that the replacement is a no-op. A recomposition test should confirm that default-parameter composables still skip when nothing changes.